Several Robolectric test classes each build their own "returning user" start: the custom-plan tests, the reports tests and the workout tests all copy the same long list of onboarding preference keys, the userInfo row and the focus areas, plus their own helper for running Room queries off the main thread. The copies have already drifted apart in weight, reminder time, language and units. I want one shared way to open the app as a user who has finished onboarding, with the few things a test needs to vary, so the journeys start from the same state.

Today `CustomPlanTest` has a private `openDashboard()`. It calls `AppDriver.resetDatabase()` and writes about sixteen `SharedPref` keys: language selection done, male, 30, 70 kg (154 lbs), 5 ft 9 in or 175 cm, Get Fitter, Beginner, reminder 7:30, intro collected. It then inserts a `UserData` row and a `FULL_BODY` `UserFocusArea`, opens `MainNActivity` through `AppDriver.openMain()` and asserts that the dashboard is showing. The class also has a private `db` helper that wraps `AppDriver.database()` in `runBlocking(Dispatchers.IO)`, because Room refuses to run queries on the main thread, and `dao` sits on top of that helper. `ReportsTest` and `WorkoutTest` each have their own version of the same setup and the same `db` helper.

The copies already disagree. The workout one uses 80 kg and an 8:00 reminder. The reports one sets `SELECTED_LANG`, takes units as parameters and uses 19:00. The custom-plan one never sets a language at all. None of these differences is what the tests are checking. They are drift, and a fix to the onboarding keys would have to be made in three places.

So I am moving the setup into `AppDriver` as `openAsReturningUser`, next to `openMain`, which it builds on. It takes vararg focus areas that default to `FULL_BODY`, weight and height units, a language that defaults to "en", and a `seed` lambda on `AppDatabase` for extra rows. It returns the `MainNActivity` opened on the dashboard. I am also moving the `db` helper into `AppDriver` so every test class uses the same off-main-thread wrapper. In `CustomPlanTest`, `dao` becomes a thin call through `AppDriver.db`, the totals check in `j8RunPlanToCompletionSavesTotals` calls `AppDriver.db` directly, and each test assigns `main = AppDriver.openAsReturningUser()`. I choose parameters over a plain shared copy because the reports tests need KG/CM and other units, and the workout tests need their own focus areas and seeded rows. A `seed` lambda covers those cases without each test resetting the database on its own.

The defaults need care. `CustomPlanTest` asserts the totals `listOf(2, 14, 4)` for workouts, time and calories. If calories depend on body weight, a default other than 70 kg could shift that number. The shared default stays at 70 kg, which matches what this class used. For this class the language becomes "en" where it was unset before, and the reminder time moves away from 7:30. I expect neither to touch the plan screens, but I will check that the plan tests still reach their screens. `ReportsTest` keeps CM as its height default through its own `openReports` wrapper, because the shared default is `FEET_INCHES`. `WorkoutTest` moves to 70 kg, so any of its assertions that depend on weight still need a look.

With the helpers gone, the test classes no longer need `UserData`, `UserFocusArea`, `ConstantKT`, `SharedPref`, `AppDatabase`, `Dispatchers` or `runBlocking` where they only served the setup. `ReportsTest` still uses `SharedPref` and `AppDatabase` for other things. `WorkoutTest` also drops a `thread` import. `AppDriver` takes on these imports, except `AppDatabase`, which it already has, along with `DashboardFragment`, which it needs for the landing assertion that moves in with the setup.

The existing journeys are the test. `j7BuildRenameAndDeleteFromPlan`, `j8RunPlanToCompletionSavesTotals`, `emptyPlanSaysSoAndGoesBack` and `blankNameIsRefused` must still start on the dashboard and pass unchanged, including the 2/14/4 totals. The reports and workout suites must pass with their units and focus areas passed in rather than hard-coded.